The image-URL helper's lookup functions have names that do not say what they take. The reorder screen and the quick add-on list both call generically named lookups, so it is hard to tell which one handles cart items and which handles translation-based products. I want each lookup named for the input it works from, so callers pick the right one. No image should change.

In the reorder adapter, both branches build `sandwichImageUrl` through `ImageUrlHelper.Companion.getProductImageUrl`. Each passes a `ProductTileType` (ORDER_AGAIN_NESTED or ORDER_AGAIN), `storage` and the cart item's data. `QuickAddonAdapter` calls `getImageUrl` with translations and a media channel id. Neither name says which data the function expects. That is the need here: the helper's API reads poorly, and nothing is broken at runtime. I am renaming the cart-item variant to `getCartItemImageUrl` and the translation variant to `getTranslatedImageUrl`. I am not touching the arguments or the tile-type conditions, so every call site resolves to the same logic as before.

The else branch's condition is always false, as its comment says. It is out of scope for a rename, but it deserves a separate look. The rename has to reach every caller of the old names. That includes adapters beyond these two, probably, and the declarations in `ImageUrlHelper`'s companion. A build will catch any caller I miss. Because this is Java calling into a Kotlin companion, `Companion.` stays in the call syntax. A test should pin down that a single-option, non-sidekick item whose modifier group is in `getOrderAgainModifier()` still gets the nested URL, and that other items get the plain one.